The main reading screen is hard to follow because many names say nothing about what they hold: a volume-keys preference key called `key4`, an exit-animation flag called `some`, and locals such as `relativeLayout54e`, `buttonb`, `exita`, `boo`, `upt` and `saved_j`, plus an `applyPreferences` argument called `vs`. Anyone changing the menu, back-button or bookmark code has to trace each one to learn its purpose. The names should describe their roles, and the comments that mention them should match. Nothing users see or stored settings may change.

The activity works, but reading it means decoding names. The field `key4` holds "vk", the preference that decides whether the volume and headset keys scroll the page; `dispatchKeyEvent` re-reads it on each key event and `applyPreferences` reads it into `vKey`. The field `some` is a String holding "true" or "false" that the exit animation listener sets on start and end, and the back-key handler checks it to decide whether to consume the press or let it fall through. Nothing in either name says this, and the comments have to spell it out ("only while some is "true"").

I will rename `key4` to `volumekeys_key` and `some` to `exitAnimating`. The locals follow: the parts layout found by `R.id.rl_parts` in both menu click handlers becomes `partsMenu`, the `down_cancel` button becomes `cancelButton` in those handlers and in the back handler, `exita` becomes `exitButton`, the action bar local `boo` becomes `actionBar`, `upt` in `highlightCurrentPage` becomes `lastPart` since it is the value under `last_key`, and `saved_j` in both `highlightSavedBookmark` and `loadBookmark` becomes `savedBookmark`. The `applyPreferences` argument `vs` becomes `startup`, since the caller passes 1 and the branches treat 1 as showing `cancelb` and `partsLayout` and, when `sm` is not "1", 0 as calling `hideMenu()`.

I am keeping this to names only. The code hints at other changes I could make: `exitAnimating` is really a boolean, and `upt1` is parsed from a string and can throw `NumberFormatException`, as the comment already warns. Changing the flag's type or the parsing would alter behaviour and widen the review, so I leave the String type, the "true"/"false" values, the `equals` checks and `Integer.parseInt` as they are. `upt1` also keeps its name for now. The aim is a change a reviewer can confirm does nothing beyond renaming.

The value that matters most is the stored key. `volumekeys_key` must stay "vk", the same string the settings screen writes from its volume-keys switch; the settings screen is getting a matching rename of its own field, and its key must stay "vk" too. If either string changed, existing users would lose their setting and the two screens would stop agreeing. The same applies to `bookmark_key` "fv" and `last_key` "lv", which I do not touch. The default of "1" in both reads of the volume key stays.

The comments move with the names: the back-handler comment now talks about `exitAnimating`, and the `dispatchKeyEvent` comment talks about `volumekeys_key`. Since `partsMenu`, `cancelButton` and `exitButton` are locals in separate anonymous classes and methods, they cannot clash with each other. I still need to check that no other code refers to `key4`, `some` or the old parameter name, and that none of the new names shadows a field; a full build will tell.

A test should show that behaviour is unchanged. A stored "vk" of "0" must still stop volume-key scrolling, and a missing value must still enable it. With the menu open and back behaviour "0", the first back press must close the menu and be consumed, and a press while the exit animation runs must not be. `highlightCurrentPage` must still mark the right button for stored values 1 to 5 and 11 to 15 and nothing for 0. `applyPreferences(1)` must still show `cancelb` and `partsLayout`.